The topic list screen drives its SmartRefreshLayout through calls with short, unclear names such as y(), c(false), U(true), I(), G(false), k(false), t() and g(). Nobody can tell from reading it which refresh or load-more step each call performs, and it is brittle against the library. Sibling list screens are being moved to the same readable form. This screen should use SmartRefreshLayout's documented public methods for auto-refresh, load-more settings and finishing refresh or load-more. Its behaviour should stay exactly as it is, and the code should become readable and maintainable.

AllTopicActivity touches its SmartRefreshLayout in a few places. initRefreshLayout calls y(), then c(false), then U(true). showRefreshData enables adapter load-more, calls I() and then replaces the list. showRefreshError calls G(false) before adapter.showError(). showLoadError re-enables load-more, calls k(false) and marks the adapter's load as failed. The load-result branch calls t() for a null or empty page and g() otherwise. None of these names says what it does, so the only way to check the paging logic is to already know the mapping.

The fix I want is a one-for-one rename to SmartRefreshLayout's public API with no change in semantics. y() becomes autoRefresh(). c(false) and U(true) become setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). I() and G(false) become finishRefresh() and finishRefresh(false). k(false) becomes finishLoadMore(false), t() becomes finishLoadMoreWithNoMoreData(), and g() becomes finishLoadMore(). I keep the order of every call as it is. The comments depend on it: paging is switched on before the list is replaced, and a failed load-more leaves load-more enabled so the user can retry. I'm not wrapping the layout in a helper or caching the view lookup. That would be tidier, but it would mix a refactor into what should be a mechanical, reviewable rename, and StudyNoteListActivity and DynamicMineFragment keep the same per-call lookup style.

The sibling screens, StudyNoteListActivity, DynamicMineFragment and QaDynamicFragment, get the same treatment. Their listener interfaces become OnLoadMoreListener and OnRefreshListener, the override names and registration calls follow, and the DensityUtils import moves to app.density. Whether this activity implements the listener interfaces or imports DensityUtils itself still needs a look, and anything it does should be converted the same way.

The edge cases are the branches. A null page and an empty page must both end with the no-more-data call, and any page with items must end normally. A refresh failure must end with the failure flag rather than the success form. A test with a mocked SmartRefreshLayout should pin down that initRefreshLayout triggers autoRefresh, disables auto load-more and allows load-more when content is not full. It should also check that each show method calls exactly the matching finish method, including finishLoadMoreWithNoMoreData for null and for empty input.